Store items have no shared text form. The plugin support service, which receives an item as a string in a message bundle, and the detail/apply screen, which receives it as an intent extra, each need to turn that text back into an item. Empty or malformed text must not crash them.

StoreOnlineBean is Serializable and has getters plus a URL-trimming helper, but nothing turns it into or out of text. The new ViewDetailActivity reads a "storeBean" string extra, and the service test puts a JSON store bean under BUNDLE_KEY_STORE_BEAN. Both need one agreed format. Since the payload travels through bundles and intents as a string, I want the bean to own that format. I'll add a static parse(String) and an instance toJson() that both use Gson. Keeping it in one place stops each caller from building its own Gson setup that could drift.

Edge cases: parse catches JsonParseException and returns null. Gson probably also returns null for null or empty input, so callers like ViewDetailActivity only need a null check. Tests should confirm that parse works on nested childModules and the buy flag, that toJson round-trips, and that garbage text gives null rather than throwing.